When someone leaves the trip screen while the trip is still loading, the load task crashes. This happens when the activity gets collected before the background load finishes. Both the background work and the completion handler dereference the weak activity reference and assume it is still there, so a NullPointerException kills the app. The load should still run and set the application's current trip. If the screen is gone by then, the task should end quietly without touching the UI or finishing anything. The user shouldn't see a crash just because they navigated away quickly.

Today LoadTripTask holds the TripActivity through mActivityRef, a WeakReference. It calls mActivityRef.get() everywhere as though it could never return null. In doInBackground it writes the loaded or newly built trip straight into the activity's mTrip field. It then reads that same field back to call MyApplication.setCurrentTrip and to return the result. So the activity is used as scratch storage for the trip. If the collector clears the reference mid-load, the read back for setCurrentTrip throws. If it was cleared earlier, the write after Trip.get throws. onPostExecute makes the same assumption at every step, from finish() through the action bar title, the EntityForm setup, the fragment manager and the visibility toggles.

The cause is that state which belongs to the task is kept on an object the task doesn't own. My fix is a local variable, loaded, that carries the trip through doInBackground. Both the load branch and the create branch assign to it. setCurrentTrip takes it directly, and the return value is that local. Only at the very end do I take one strong reference to the activity. If it's still there I assign activity.mTrip, so a surviving screen behaves exactly as it does now. Setting the current trip still happens before returning, as the existing comment requires, because fragments read it in onCreate.

One option is to check mActivityRef.get() for null each time it's used. I'd rather not. Every call can give a different answer, so a check on one line doesn't cover the next. In onPostExecute I fetch the activity once into a local at the top and return early if it's null. After that the method uses only that local. This also holds the activity strongly for the rest of the method, so it can't disappear halfway through filling the UI. The early return comes before the null-trip branch. A trip that failed to load with no screen left has nothing to finish, so it ends silently too.

There are edge cases. A null loaded trip still goes to setCurrentTrip, as it does today, and onPostExecute still finishes a live activity when the trip is null. If the screen was recreated rather than just left, the old task's reference points at the dead instance. Skipping its UI work is correct, and the new instance presumably starts its own load. That last part is worth confirming in TripActivity. The creation branch reads the latest trip and copies gears. I don't think it touches the activity, but I should check the lines between the load and the final assignment for any other mActivityRef use. There may also be such uses in the section-filling code around the fragment lookups.

The casts to TripActivity on the method references become redundant once the local is typed TripActivity. They're harmless, and I'll keep them as they are to avoid unrelated churn.

The test should set up a real TripActivity with a saved trip, build a LoadTripTask on it, and then clear the weak reference through reflection to act like the collector. It then executes the task with the saved uid. The returned trip's uid should match the saved one. The main looper is then idled so that onPostExecute runs, and it must not throw. That pins down both halves: the background load still produces the trip without a screen, and the completion handler returns cleanly.